The to-do code checks item kinds against bare numbers. A to-do item's type is compared with 2 to mean "subject/title row" and with 0 to mean "regular to-do entry". This happens in the write-to-do screen, the post-modify screen and the to-do layout. Nothing at those call sites says what the numbers mean. It is easy to mix them up, and if the type values ever change, every copy has to be found by hand. I want these checks to refer to the item types by meaningful names. Behaviour must stay exactly as it is today.

Today the write-to-do fragment decides what an item is from the raw integer returned by ToDoItemData.getType(). The value 2 marks the header/subject item, and it appears in several places. When building COLABO2_COMMT_C101 and COLABO2_COMMT_U101 requests, a leading item of type 2 has its content sent as the todo title. The loop that collects validItems keeps type-2 items outright. hasAnyContent treats a non-empty type-2 item as content. The value 0 marks a normal to-do entry: validItems gives it the stored assistant when it has text but no assistant, and hasAnyContent checks its content and request date. ModifyPost and ToDoLayout repeat the same `== 2` check for the title and subject view.

Nothing is broken at runtime. The problem is readability and the chance of drift. Nothing at the call sites ties "2" to "header" or "0" to "content", so a reader has to work that out from the surrounding comments or the setter names. Scattered literals are also how one site ends up checking the wrong number after someone renumbers the types.

I'll compare against named constants on ToDoItemData, using ITEM_HEADER for the subject row and ITEM_CONTENT for a regular entry. Their values must stay 2 and 0 so that every existing comparison keeps its meaning. The data class is where the type is stored, so it is the obvious owner. I considered an enum, but getType() returns an int and the JSON conversion in ToDoDataProvider probably depends on that. Switching types would reach into serialization and the adapter, which is more than this cleanup needs. I also won't define constants locally in the fragment, because ModifyPost and ToDoLayout need the same values.

Every site that uses these numbers has to change together: the three title checks in the fragment, the validItems loop, hasAnyContent, ModifyPost's title check, and ToDoLayout's subject-only branch. Some item types are neither header nor content; validItems drops them silently and hasAnyContent skips them. That behaviour has to carry over unchanged, so I keep the if/else-if chains and don't turn them into an else. I should still grep the adapter and ToDoDataProvider for other bare type literals and look at whether they deserve names too, maybe including the type that falls into neither branch. I won't invent a name for it here, though.

Tests should lock in behaviour rather than the refactor itself. A list whose first item is a header sets the todo title from that item's content. A list that starts with a content item sets no title. validItems keeps headers and contents and gives a default assistant to content items that have text but no assistant. hasAnyContent returns true for a non-empty header or content item and false when every item is empty. One further assertion should pin that ITEM_HEADER equals 2 and ITEM_CONTENT equals 0, so that data already stored or sent in that format keeps being read correctly.